The SessionUpdate variant factories, such as the config_option_update wrapper, build on function types from a package named `unnamed` that probably does not resolve. They should use the standard Kotlin runtime function types, so the model compiles and Kotlin callers can use each factory as an ordinary one-argument function.

Right now ConfigOptionUpdateFactory extends `unnamed.AdaptedFunction` and implements `unnamed.Function1<ConfigOptionUpdate, SessionUpdate.ConfigOptionUpdate>`. Where that package comes from is unclear. The class is meant to act as an adapted constructor reference with a single INSTANCE, so the natural base types are Kotlin's own `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.AdaptedFunctionReference`. I'm keeping it as an adapted reference rather than a plain lambda or a hand-written Function1. The class comment says the descriptor passed to super must match the wrapped constructor, and that descriptor is the reference metadata this base class carries.

The risky part is the super call. I still need to check that its arguments fit a real AdaptedFunctionReference constructor: arity, owner class, name, signature string and flags. The signature should name the correct SessionUpdate variant constructor. The same swap applies to every sibling factory in the package, for example Notice, PlanUpdate, ToolCallUpdate and the two ContentChunk-based chunk factories. I should search for any leftover `unnamed` imports and confirm kotlin-stdlib is on the compile classpath. A test should check that each INSTANCE is a Function1, and that invoking it wraps its input in the matching SessionUpdate variant.